Today, closing a native ad just hides it and nothing else happens. We'd like closing an ad to also ask the user for a rating. Choosing to rate should open the app's store page, and choosing later should simply dismiss the prompt. This gives us a natural moment to gather reviews.

Right now the case 2 branch of ActionClickListener2 casts its target to NativeRootView, sets it to GONE and returns. I'll keep that, then build a rating dialog on the view's context and show it. Its rate button should reuse the existing store-page action, type 9 of app.ui.ActionClickListener, rather than a new intent builder. That action currently casts its target to AboutActivity, which would fail when the target is an arbitrary context, so I'll loosen the cast to Context and drop the import. It already adds FLAG_ACTIVITY_NEW_TASK, which helps because the view's context may not be an Activity.

A dialog needs an activity-backed window, so the test now builds the NativeRootView from Robolectric.setupActivity instead of the application. The test should check three things: the view is GONE, the latest dialog is the rating dialog, and clicking R.id.rate starts market://details?id= plus the package name.